When the last item of the off-hand stack is used by this procedure, the 120-tick cooldown lands on the empty item instead of the item that was used. Players can then pick up or hold another of that item and use it again immediately. The cooldown should always apply to the item that was used.

Right now O1Procedure shrinks the off-hand stack first. It does this by copying the stack with one less, putting the copy into OFF_HAND, and marking the inventory changed. Only then does it look up the off-hand item again through m_21206_().m_41720_() and call m_41524_ on the player's cooldowns with 120. With a count of 1, that lookup returns the empty stack, so the cooldown goes to the empty item and the item that was actually used gets none.

The simplest fix is to move the cooldown call ahead of the shrink, while the off-hand still holds the item being used. I could instead capture the item in a local before shrinking. Moving the call keeps the same form and is the same fix O6Procedure got for its 100-tick cooldown, so the two stay consistent. Other procedures that consume the off-hand stack probably share this ordering and still need a look. A test should use an off-hand stack of count 1 and check that the item in use is on cooldown after the stack empties. It should also check that a larger stack still shrinks by exactly one.